Cancelling every pending linkd request that waits for a given response uri does not work. The deferred task that cancelRequests posts treats the uri as a sequence number. It times out whichever request happens to have that seq and leaves the intended requests pending. Cancelling by response uri should drop all of those requests, and no others.

The task cancelRequests posts stores its single int in a field called seq. Its run passes that int to owner.packetSender.onTimeout. The value that arrives is a response uri, so the wrong request is acted on. Going through onTimeout also probably treats the result as a timeout rather than a cancellation. The fix is to keep the value as resUri and have run remove every pending send keyed by that uri through a packet sender method, removeSendsByResUri. I still need to check that this method exists with that meaning, or add it. I also want to update the class comment so it no longer claims the task is posted once per seq.

The removal happens when the task runs on the handler thread, not when it is posted. A request for that uri sent in between would probably be dropped too, so I should confirm that is acceptable. If nothing is pending for the uri, run should do nothing. A test should register several pending requests that share one resUri, one request with a different uri, and one request whose seq equals the uri value. After the task runs, only the requests with the matching uri should be gone.